After an SMS-code login, a failure in the silent draw or in the lottery-result request aborts the rest of the flow. The user's token is already saved, but no LoginEvent is posted and login never finishes. These lottery calls should never block login.

Right now, for a new user, the SMS verification path awaits drawSilent. It then awaits fetchLotteryResult and reads lotteryResponse.status directly. Either call can throw. When one does, the coroutine stops before LoginEvent is posted and before loginFinish is reached, so a user whose session is already stored ends up stuck on the verification screen. The lottery data is optional: the existing comment says every branch finishes login the same way, and the result only decides caching and an in-progress notice. So the right fix is to tolerate failure at each call, not to wrap the whole block. A wider catch would also hide real errors in the login bookkeeping.

I'll wrap drawSilent in runCatching and ignore its outcome. I'll also wrap fetchLotteryResult and turn a failure into null. Then the status check becomes a null-safe comparison, so a null response falls into the branch that doesn't store the result and still finishes login. Inside the status-0 branch the smart cast keeps result access valid. The same pattern needs to go into the bind-phone fragment, BaseLoginFragment, and both LoginNewHomeFragment paths. The Korea fragment needs its own finishLogin fallback. Tests should pin two cases: a throwing fetchLotteryResult, and a throwing drawSilent for a new user. In each, LoginEvent should still be posted and loginFinish should still be called, with no lottery result cached when fetchLotteryResult throws.